The photo tag form still uses the old command-registration call on its item list and an outdated client method for the first option. After the shared widget and client renames, it no longer matches the rest of the app. It should register Confirm and Cancel as before, and on confirm the first option should perform the client's photo-cover action.

Right now the constructor puts CONFIRM in slot 1 and CANCEL in slot 3 through addCommand on the GroupedItemList. On CONFIRM, if option 0 of tagChoice is selected, it calls addPhotoTag on the VK client with the photo id and album id. Sibling forms such as PhotoEditForm, PhotoCreateForm and AttachmentUploader already move to setCommand with the same slot numbers, so this form has to follow. I will keep the slots, the listener wiring and the dual-action confirm the same so behaviour doesn't shift. That means both branches can still run on one confirm.

For the client call, the operation that takes these two ids is now makePhotoCover. The arguments stay photo id, then album id, but that order needs a check against the client signature. The selectedChoice branch stays as it is. A test should confirm that choosing option 0 and confirming triggers the cover request with the right ids. It should also confirm that Cancel is still bound to slot 3.